In the timing-advance lookup that queries the ANFR database for nearby antenna sites, the cursor over the query result is named after GSM, even though it holds rows from whichever ANFR table was asked for. That includes the operator-filtered query for table 99999. The misleading name makes the method harder to read and invites the wrong assumption that only GSM data passes through. The cursor's name should reflect that it holds ANFR rows. Behaviour must stay exactly the same.

The method builds a bounding box around the requested position from latReqLowest, latReqHighest, lonReqWestern and lonReqEastern. It queries anfrDb. For tableId 99999 it also filters on OP equal to the operator, and otherwise it uses only the box. It then walks the cursor and reads the id, name, lat, lon and flag columns, computes distanceMeters against taFixed, and closes the cursor at the end of the try block. All of that works. The problem is the local variable name cGsm. The data comes from the ANFR base whatever the table, and the log message already calls it "Base ANFR", so the name does not match the code around it.

I'm renaming the variable to cAnfr everywhere it appears in the method. That covers the declaration, both runQuery assignments, the getCount and moveToNext loop, the getInt, getString and getFloat column reads, and the close call. I'm keeping it a pure rename. The string-concatenated SQL, the non-short-circuit `|` in the flag test and the column indices might be worth a look, but changing them here would mix a behaviour change into a readability fix. The variable is local, so no other code should depend on its name. I still want a quick search for any leftover cGsm so the method compiles cleanly.

Because nothing about the queries or the result handling changes, the useful test pins down behaviour. For a given table, operator and position, the selected cellId and cellName should be the same as before. This should hold for both the 99999 operator branch and the plain table branch, and for an empty selection, which only logs.